The notice button on the protector home screen and the protector-request button on the quest screen navigate through a `getNavHost()` accessor. That no longer matches how these fragments expose their outer host. Both buttons should still reach their global destinations, using the same host-fragment navigation the quest screen now uses everywhere else.

Today, case 0 of `ClickDispatcher` (for `HomeFragment`) and case 1 (for `QuestFragment`) call `NavHostFragment.findNavController(fragment.getNavHost())`. Each navigates to its global action with an empty `Bundle` and null options. `QuestFragment` already registers its result listeners on `hostFragment`, and the quest row click is moving off the host activity's controller onto `findNavController(fragment.getHostFragment())`. Keeping a separate `getNavHost()` path leaves two notions of "the outer host". So I resolve the controller from the host fragment in both cases. For `QuestFragment` that means the Kotlin getter `getHostFragment()`. `HomeFragment` probably exposes it as a `hostFragment()` method, and that still needs a check.

The destinations, the empty bundle and the null options stay as they are. `QuestFragment.INITIAL_STATE` is read here, so the companion constant has to exist on that class. One edge case: if the host fragment has no `NavHostFragment` ancestor, `findNavController` throws. A test should check that each click navigates on the host fragment's controller to `action_global_my_notice` and to `action_global_protector_request` respectively.